LocalVideoListAdapter and several other multi-provider adapters implement an interface from the adapter library's module package under the unclear name b_2. This hides what the adapters do and makes load-more support hard to see. They should reference the library's real load-more interface, LoadMoreModule.

Right now LocalVideoListAdapter extends BaseProviderMultiAdapter, implements StickyHeaderCallback, and implements an interface imported as com.chad.library.adapter.base.module.b_2. That name says nothing. The adapters declaring it are probably the ones that need paged loading, so it is most likely the library's LoadMoreModule marker. I will import LoadMoreModule and name it in the class header. The constructor, the data = null argument and the providers stay as they are. I am not adding a local alias or wrapper interface, because that would only move the unclear name somewhere else.

The same import and supertype appear in other adapters: AlbumVisitorRecordListAdapter, both AlbumListAdapter classes, SettingListAdapter, FaceCarListAdapter, AssociateCardListAdapter, UBoxVideoAdapter and AlbumFeedbackListAdapter. Each needs the identical switch, or the build breaks once b_2 no longer resolves. Other b_2 references exist in other packages, such as rxjava subscribers, Gson's type token and disposables. Those are different types and need their own mappings. A compile plus a check that loadMoreModule still works on these adapters is the test.